Presenters reach their attached view through different names: most use an m-prefixed `mView`, while WXBindPresenter uses `mvpView`. Code that does the same thing reads differently from class to class, and anyone writing a new presenter has to check which name applies. All presenters that extend BasePresenter, starting with HomePresenter, should refer to the attached view by one plain name. Behaviour must not change: loading indicators, error reporting and the data passed to each view should stay exactly as they are now.

HomePresenter's five load methods all follow one pattern. Each calls checkViewAttached, then `mView?.showLoading()`, then subscribes to a model call. On success it hides loading inside `mView?.apply`. If errno is non-zero it shows errmsg and errno. Otherwise it passes the payload on, for example only the parentCategorys list for categories or only the total for the notice count. On a stream error it hides loading and shows the message and code from ExceptionHandler.ErrorMapper. The logic is sound. The problem is the name used to reach the view.

That name is not the same everywhere. HomePresenter, GoodsClassifyPresenter, GoodGeneralGroupPresenter, NoticeInfoPresenter, HomeAllPresenter and UpDatePresenter use `mView`. WXBindPresenter uses `mvpView`. Probably the base class has at some point exposed both, or subclasses have drifted. Either way, readers have to check which one a given presenter uses. I want one idiomatic Kotlin property, `view`, exposed by BasePresenter and used the same way by every subclass.

I could keep the old names as aliases in BasePresenter that forward to the new property. That would spare the subclasses any edits, but it keeps two or three names alive, which is the inconsistency I'm trying to remove. I'll rename at every call site in the same change: the six presenters above plus WXBindPresenter. BasePresenter itself needs a look so that `view` is the only accessor left, and so checkViewAttached reads the same property.

Only the name changes at each call site. The safe call stays, because the view can detach between subscribing and the response arriving, so `view?.apply { ... }` and, in UpDatePresenter, `view?.let { it.hideLoading() ... }` must keep their null checks. Inside the apply blocks, bare calls such as hideLoading and showError resolve against the view receiver just as before. I do need to check that no presenter, and none of the view interfaces like HomeView, declares its own member called `view`. Such a member could shadow the base property or make a call resolve somewhere unexpected. Any subclass that still names `mView` or `mvpView` will fail to compile once the old accessor is gone, so the compiler will catch anything I miss.

Some existing behaviour stays as it is, because this change is not the place to touch it. loadBanner starts its own showLoading, and loadSysNotice always requests page 1 with a page size of 20. In WXBindPresenter, the errno-based branch that calls setBindingEnabled keeps its 0, 1 and else cases. Its error branch there still calls hideLoading and showError, now through `view`.

For tests, I'd pin down that behaviour is identical after the rename. Attach a fake HomeView and drive each load method with a stubbed model. With errno 0, expect showLoading, then hideLoading, then the matching data callback. With a non-zero errno, expect showError with the server's errmsg and errno. With an Rx error, expect hideLoading and showError with the mapped message and code. A further case should detach the view before the response is emitted and confirm nothing is called on it and nothing throws. One WXBindPresenter case should do the same through the renamed accessor.